The view-model key factories still declare `Factory<String>` and return a `String` key, but they need to return a boolean key instead, which is probably what the key modules now supply. Every view model's key factory should consistently provide a boolean, so the `HiltViewModelMap.KeySet` contributions compile and agree in type.

Today `AddCashLocationsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` delegates to a static `provide()` that wraps `AddCashLocationsViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`. I expect that module method now returns a boolean rather than a class-name string, though I still need to confirm that. If it does, the static method's declared type no longer fits, and the multibinding qualified by `HiltViewModelMap.KeySet` would mix key types. Converting the boolean back to a string to keep `Factory<String>` would hide the mismatch instead of fixing it, and whatever reads the key set probably expects the new type.

The plan is to make `Factory<Boolean>` and a boxed `Boolean get()`, since generics cannot take a primitive. The static `provide()` returns a primitive `boolean`, and autoboxing bridges the two. The null check still wraps the call and the comment about null keys can stay, although a primitive value cannot be null. The same edit is needed for every sibling factory, including MoneyOut, RequestMoney, IngoPermissions, ManageEmails, MoneyHelp, SendMoneySuccessConfirmation, AddAmount, SearchAddress, PhoneNumber and PrivacySettings, plus any I have not checked yet. A test should check that the project compiles, that each factory's `get()` returns the module's boolean wrapped as a `Boolean`, and that the view models still resolve.